PrivacyFormLambda, the restart lambda that replays FormScreens.privacyForm, is typed against a project-local two-argument function interface, both for what it implements and for its callback field and constructor parameter. Code that expects the standard Kotlin two-argument function type cannot take this lambda or hand it a callback without a mismatch. The class should implement the standard Kotlin Function2 and accept and store its callback under that type, with replay behaviour unchanged.

Right now PrivacyFormLambda extends kotlin.jvm.internal.Lambda but implements functions.BinaryFunction. Its callback field and the matching constructor parameter use that same interface. The constructor passes an arity of 2 to super, and the comment ties that arity to invoke, which takes the composer and an int. So the class is already a Kotlin two-argument lambda in every way except the interface it names. That split is the problem: a caller expecting kotlin.jvm.functions.Function2 cannot accept this object, and cannot pass it a plain Kotlin lambda as its callback.

The sibling lambdas are being moved the same way, including ConsentFormLambda, CalendarMonthLambda, NoteFieldContent and MainScreenContent. I will follow that pattern. I will import kotlin.jvm.functions.Function2 in place of functions.BinaryFunction and use it for the implemented interface, the callback field and the constructor parameter. I considered keeping BinaryFunction as an alias or adapter, but that would leave two parallel function types in play. Using the standard interface directly matches the superclass and the arity.

The invoke body and the other captured fields stay as they are, so the replay of privacyForm should behave the same. Because the constructor signature changes, every call site that builds a PrivacyFormLambda, and whatever passes the callback into it, still needs a look. I also need to check whether FormScreens.privacyForm itself expects Function2 for the callback. A useful test would construct the lambda with a Function2 callback, invoke it with a composer and an int, and confirm it returns Unit and forwards the same captured arguments.